Opening the app from a deep link, or landing on a third-level shopping category, leaves those screens without their collaborators today. The deep-link entry activity, the level-three category activity and its fragment get no injection. The deep-link view model is not registered, so Hilt cannot create it. The screens should receive everything they need from the app component, the same way the splash screen does. The search state behind category tracking (suggestions, search parameters, results) should be one shared instance across the app. Right now these entry points break or run half-initialised.

Right now the component's provider switch ends at case 31 with `CommonCartData`, and every other id throws an `AssertionError`. Both view model maps are empty: the keys map from `getViewModelKeys` and the provider map from `getHiltViewModelMap`. In the activity component, the injection methods I can point to are the one that fills in `SplashActivity` and `injectBaseBottomNavActivity`. So the Hilt factory has no view model to hand out. Nothing would call setters on `DeepLinkingActivity`, `LevelThreeActivity` or `LevelThreeFragment`, and their fields would stay null.

The search pieces should be app-wide singletons, not built inline. `SearchResultStore` and `SearchAdobeTrackingManager` both depend on `SearchParamManager`, and the tracker also reads `SuggestionHolder`. If each consumer got a fresh copy, tracking would report parameters the result store never saw. So I give each one a provider case, 32 through 35, and read them back through the component's existing double-checked provider fields. The names of those fields are unclear: the code reads `cartProvider` as the param manager, `orderRepository` as the suggestion holder, `searchProvider` as the result store and `authProvider` as the tracking manager. I still need to check where those fields are set up. Each one has to be bound to the matching case id, or these casts fail at runtime.

For the network side, the deep-link repository, backend tracking and personalisation each need a Retrofit service. The existing code has a dedicated builder per API, like `buildCheckoutApi`, and I could copy that four times. I would rather add one generic `buildApi(Class<T>)`. It uses the base URL from `UrlManager`, the plain client without cache from `SessionClientProvider`, and the Jackson converter. I should confirm that the current per-API builders use the same client and converter, so the new services match them. Then `buildBackendTracker`, `buildRemoteRequestSender` and `buildDeepLinkViewModel` stay short.

`DeepLinkViewModel` has to show up in both maps under the same string key, `app.deeplink.DeepLinkViewModel`. If it is in only one, Hilt either refuses the class or finds no provider. The provider lambda builds a new instance on every call, which is fine because the retained component owns its lifetime. The injection methods rely on activity-scoped values, the `activity` passed to `IntentHelper` and `DeepLinkLauncher`, so they belong in the activity component. The fragment's injection belongs in the fragment component. `LevelThreeActivity` should go through `injectBaseBottomNavActivity` first, so the base bottom-nav fields are filled before the tracking manager is set.

Other files have to move with this. The component interfaces need the new `injectActivity` and `injectFragment` overloads, or the `@Override`s won't compile. The activities and the fragment need the setters I call. The new imports for `DeepLinkingActivity`, `LevelThreeActivity` and `LevelThreeFragment` need those classes to exist in those packages. `SearchParamManager` takes a fresh `ToggleState`, and I should check that nothing else expects to share that toggle.

A test should launch `DeepLinkingActivity` and `LevelThreeActivity` through Hilt and check that every injected setter received a non-null value. It should check that the default view model factory returns a `DeepLinkViewModel`. It should also check that the `SearchParamManager` inside `SearchResultStore` is the same instance as the one inside `SearchAdobeTrackingManager`. And it should check that two fragments get the same tracking manager. Those checks would catch a provider field wired to the wrong case id.